When both a local endpoint and a region are configured for DynamoDB or S3, the custom endpoint URL is ignored. The service talks to the regional AWS endpoint and not the local or custom one, which breaks local testing against emulators. When the local-endpoint flag is on, the configured endpoint URL should win, and a region may still be set.

Today the DynamoDB client setup calls setEndpoint with config.getEndpointURL() when config.getLocalEndpoint() is true. Only afterwards, if config.getRegion() is non-null and non-empty, does it call setRegion(Region.getRegion(Regions.fromName(region))). The S3 client follows the same order with getS3LocalEndpoint, getS3EndpointURL and getS3Region. In the AWS SDK client, setRegion recomputes the endpoint from the region, so it quietly overwrites the endpoint set just before it. A configuration with both a region and a local endpoint therefore reaches AWS instead of the local service.

The smallest fix is to keep both settings and reorder them: apply the region first, then override the endpoint when the flag is set. I do this for both clients. I prefer this to skipping setRegion when the local flag is on, because the region may still matter to the SDK, for example for request signing, and a local endpoint with an explicit region is a legitimate setup. Some edge cases stay as they are: an empty or null region leaves the client default, and an unknown region name still makes Regions.fromName throw IllegalArgumentException. I update the endpoint comment to say why the order matters. A test should build each client with both a region and a local endpoint configured and assert that the effective endpoint is the configured URL. It should also check that with the flag off the regional endpoint is used.